The bottom widget's page shortcuts still handle the home pager through an opaque type, `k_2`, and jump pages with an unclear method, `u(int, boolean)`. MainActivity's pager is now typed as the AndroidX ViewPager, so this listener should use that type and its ordinary page-change call. The shortcuts must behave exactly as before, and the code should say plainly what it does.

For two of its kinds, ShortcutClickListener plays the sound effect when the host has a context. It then reads MainActivity.viewPager into a `k_2` local and calls `u(0, true)` or `u(4, true)` if the pager is non-null. The existing comment says kind 5 calls `u(0, true)` and any other kind calls `u(4, true)`. Elsewhere, the project now declares the pager as androidx ViewPager: ToggleSwipeViewPager extends it, ActivityTask uses it, and MainClickListener already calls setCurrentItem on it. The old `k_2` type no longer matches the field, so this listener has to follow. From the boolean argument and the comment, `u` is probably the smooth-scroll page setter. So I'm replacing it with `setCurrentItem(index, true)` and keeping the fixed indices 0 and 4 and the null checks as they are.

I also need to import ViewPager and home.BottomWidget, since the listener reads `BottomWidget.instance`. I'll reword the comment to describe the behaviour rather than the old method name. I'm not switching to PageOrder-based indices the way MainClickListener does, because that would change behaviour and this task keeps it the same. A test should check that each kind lands on page 0 or page 4 with smooth scrolling, and that nothing breaks when viewPager is null.